Main is hard to read in several places, and one comment is already wrong. The comment on the static `gui` field points at "line 214" for the reload, which no longer matches. `onEnable` builds the path to gui.yml a second time instead of using the existing file field. The kick message passes `("zeit")` with pointless parentheses. `replace` and `download` use unclear parameter names (`abc`, `URL1`). The download routine keeps a byte counter that nothing ever reads. Please tidy these up so the file is easier to maintain, with no change in behaviour.

This is a readability pass over Main, and the rule is that nothing anyone can observe may change. The javadoc on the static `gui` field explains that the field is loaded at class-load time, before onEnable has copied the default gui.yml, so it is empty on first start. That part is true. The trouble is the reference to "line 214", which breaks as soon as anything above it moves. I'll name onEnable instead, because that is where the reload sits, inside the block that runs when the file does not exist.

In that same block, onEnable creates a new File for "plugins/cydeTro/gui.yml" even though `gui_file` already holds exactly that path. Checking `gui_file.exists()` gives the same result and keeps the path in one place. If the path ever changes, only the field needs editing, and the existence check can no longer drift away from the file that is actually loaded. The save and reload calls inside the block stay as they are.

In the kick-message builder, the KickMessage.8 and KickMessage.9 calls pass `("zeit")`. The parentheses around a string literal do nothing, and they make the argument look different from `"datum"` next to it, which hints at a meaning that isn't there. Dropping them leaves the key/value pairs passed to getMessage exactly the same.

Next come the parameter renames. `replace(String abc)` becomes `replace(String lore)`. I'm inferring that name from how the method is probably used: it fills the %teamspeak%, %discord% and %website% placeholders in item text. If a call site uses it for something else, the name is still harmless, because parameter names are not part of the call signature in Java. `download(String URL1, ...)` becomes `fileUrl`, which stops the parameter from looking like a constant or a type next to `java.net.URL`. The fallback name logic, which swaps backslashes for slashes and takes the last segment, simply reads the renamed variable. I also merge the separate declaration and assignment of `url` into one line.

In download, `totalDataRead` is a float that is added to on every read and never read afterwards, probably left over from progress reporting. Removing it changes nothing. The read loop currently passes a literal 1024 as the length even though the buffer is already sized 1024. Passing `data.length` ties the two together, so resizing the buffer cannot cause a read past its end. The loop condition stays `>= 0`, so a zero-byte read still keeps looping and only -1 ends it, as the existing comment says. The log line that concatenates "-> " with "Saved maintenance image at: " becomes a single literal with identical output. I'm deliberately leaving the misspelled "donwload" warning alone. Its text may be matched by someone's log filters, and fixing it belongs in a separate change.

There is no behaviour to test beyond what already exists, so the point of verifying is to show sameness. On a fresh server directory, gui.yml should still be written out and the GUI should load populated. The kick message should still show the start and end date and time when Daten.Show is on and neither date is the zero value. An image download should still produce a byte-identical file and the same log line. Since every change is local to this file, nothing else needs updating, but I'll rebuild to confirm it compiles.